Several server-side tests each set up the server's Derby database by hand: server mode, app paths, a free loopback port, then a start call. The copies have drifted. Some also write the port into the server settings as "dbPort" and some do not, and this test is one that does not. Every such test should start the database the same way the server does, with the settings naming the port it actually uses.

Right now this test gets the ApplicationLogic singleton and turns on nmpServerMode. It points the static and app-data paths at the temp folder and probes a free port with a throwaway ServerSocket. Then it asserts that DerbyDb.startNmpServerDatabase("127.0.0.1", port) succeeds. It never tells ServerSettings about that port. Other tests do, but not all in the same way. One sets the "dbPort" property on the existing configuration. Another replaces the whole properties object, which probably drops any other settings. So code that reads the configured dbPort, such as a DbConnector-style lookup, may see a stale port or a default one depending on test order.

I'll move the sequence into a single test helper in the launcher package. It does the path and mode setup, probes the port, sets "dbPort" on the existing configuration without replacing the properties, starts the database with the assertion, and returns the DerbyDb. This test, and the services, statistics, authentication and zone tests, then just call it, and the ApplicationLogic and ServerSocket imports go away. Setting the property on the existing configuration matches what the statistics copy already does. The probe leaves a small race, since the port could be taken before Derby binds it, but that is no worse than today. The existing assertions are enough to pin this down: the backup still has to be found by MAC and restored, with the database started through the shared helper.